The AdMob banner helper has three problems. After a banner loads successfully it stays hidden, because the load callback never makes it visible. Re-initialising only takes the old AdView out of the layout and leaves it alive. The child-directed argument is parsed but never reaches the Mobile Ads SDK, so ad requests do not carry the child-directed tag. Loaded banners should appear, replaced banners should be released, and each init should tell the SDK whether the app's ads are child-directed. That last point matters for apps aimed at children.

Right now onAdLoaded sets mAdView to View.GONE twice in a row. The second call is clearly meant to be View.VISIBLE, so a successfully loaded banner never shows. init removes any previous mAdView from mLayout but never calls destroy on it. Every re-init therefore probably leaves a live AdView holding its resources and listener.

isChildDirected is read with Boolean.valueOf, which gives true only for "true" in any case. Nothing forwards it to the SDK. I'll push it through MobileAds.setRequestConfiguration. I start from MobileAds.getRequestConfiguration().toBuilder() so that any other settings already in the configuration survive. Then I set TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or _FALSE to match the flag. I choose explicit FALSE over UNSPECIFIED for the false case. That way, an init that says "false" after an earlier one said "true" actually clears the tag instead of leaving it stale. The setting is process-wide, not per AdView, so the last init wins. That is acceptable because each init describes the current app state.

When I destroy the old AdView, I have to remove it from the layout first and then destroy it, while the reference is still there. The new view is assigned afterwards. A test should check three things. First, an init with "false" leaves the SDK tag at FALSE and a following init with "true" sets it to TRUE. Second, after onAdLoaded the AdView's visibility is View.VISIBLE. Third, the loaded callback is still logged.